In the element-animation code, and in other places that switch on element kind, the type checks compare `getElementType()` against bare integers such as 1, 2, 3 and 4. Comments have to explain what each number means, for example "3 text, 1 photo, 2 svg". This is hard to read and easy to get wrong when a new element kind is added or a number is misremembered. The checks should name the element kind they mean. Behavior must stay exactly the same: text, photo, SVG and mark elements keep getting the same handling on apply and revert.

In TransformAnimation, both the apply path (end transform) and the revert path (start transform) set position and rotation and then branch on `element.getElementType()`. A value of 3 with a line spacing other than -1 casts to CanvasTextElement and calls `applyTextSize`. A value of 1 casts to PhotoEditElement, rescales it and, if an extra transform exists, sets the image transform. A value of 2 casts to SvgEditElement and rescales it. These numbers only make sense because of a comment. Each branch hard-casts, so a wrong literal would throw a ClassCastException or quietly skip an element.

I plan to replace each literal with a named constant on EditElement: `TYPE_ELEMENT_TEXT`, `TYPE_ELEMENT_PHOTO`, `TYPE_ELEMENT_SVG`, plus `TYPE_ELEMENT_MARK` for PropertyAnimation's fourth branch. I keep the equality checks and the if-chains as they are rather than moving to polymorphism or `instanceof`. That keeps the change mechanical and the behavior identical. A larger redesign can come later, separately. The same literals also appear in PropertyAnimation, WatermarkController and DesignEditManager. I'll update them all together so no raw numbers remain, and add the EditElement import where a file needs it. The now-redundant number comments should probably be cleaned up too.

The main risk is mapping a constant to the wrong value. The constants must equal 1 for photo, 2 for SVG, 3 for text and 4 for mark, and I still need to check that EditElement defines them that way. A test should cover each kind through TransformAnimation's apply and revert. For text, it should check that `applyTextSize` runs only when line spacing isn't -1. For photo, it should check that the image transform is applied only when an extra transform exists.